The dialog classes, RateAppDialog among them, annotate their Context constructor parameters with an unclear `N_2` type from packages like `L0` or `Z0`. They also pull `R` from a `res` package. These dialogs should use the standard AndroidX nullness annotation and the app's real resource class, so the code builds and reads like ordinary Android code.

Right now RateAppDialog imports `L0.N_2` and marks both constructors' `Context` parameters with `@N_2`. It also imports `R` from `res.R`. Other dialogs in the project use the same pattern, some with `Z0.N_2` instead of `L0.N_2`. So the annotation isn't even consistent across the codebase, and `res.R` is probably not the app's generated resource class. I'm replacing `@N_2` with `androidx.annotation.NonNull`. I'm also pointing the `R` import at `cn.norvofen.caption.R`, which is the resource class the sibling dialogs are moving to as well.

Behavior doesn't change. The one-argument constructor still delegates with theme 0, and the two-argument one still calls `super` and then `initView`. The real risk is compilation: every `R.` reference in this file has to resolve against the new class, and the annotation artifact has to be on the classpath. I'll check that the other dialogs, such as TextInputDialog with its OnBackClickListener import, are updated the same way. A successful build plus constructing the dialog is enough to confirm the change.